Across the work screens, the empty/loading overlay is driven by bare integers passed to `emptyView.setErrorType`, such as 1, 2, 4 and 9. A reader cannot tell which state each number selects without opening `EmptyLayout`, and a wrong digit would show the wrong overlay with nothing to warn anyone. The calls in the manuscript detail activity, and in its sibling screens, should say plainly which state they request. Runtime behaviour must stay exactly as it is.

In `ManuscriptDetailActivity`, `requestDetail` sets the empty view to 2 before asking `detailPresenter` for the manuscript. `handleManuscriptDetailResult` marks `loaded` and sets 4 before building the `/work/workManusDetail` fragment. `handleError` picks 4 if something has already loaded and 1 otherwise, then toasts the message. Other screens use the same numbers in the same places: ReporterListFragment, GiveBackPersonFragment, ClueActivity, the two pictures-details activities and TopicRelativeClueActivity. ReporterListFragment and GiveBackPersonFragment also use 9 for an empty result. Going by that usage, 2 is the loading spinner, 4 hides the layout, 1 is the network error and 9 is the no-data state. `EmptyLayout` already appears to name these states NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I should check that each name holds the value it replaces.

I will pass those existing constants everywhere and add the `EmptyLayout` import where a file lacks it. Changing `setErrorType` to take an enum would be stricter, but it would ripple into the widget and every caller, which is more than this cleanup needs. The `loaded ? … : …` choice in `handleError` keeps its exact condition, so an error after a successful load still hides the layout instead of covering the content. Because the values are unchanged, nothing in behaviour should change. The check is to confirm the constants equal 2, 4, 1 and 9, plus a compile, since a missing import is the likely failure. A test could pin down that loading, success and error each leave the view in the matching named state.